Our dialog fragments close themselves through custom wrapper helpers on the shared dialog base class instead of the standard DialogFragment API. This makes the dialogs harder to read and maintain. The alert dialog's positive and negative buttons should close it through the standard call, with behaviour unchanged.

In the alert dialog, both button click handlers call the base class's dismissDialog() first. Only then do they invoke positiveListener or negativeListener, and only if that listener is non-null. Sibling dialogs are moving off the same wrappers, dismissDialog() and getCurrentDialog(), onto the framework's dismiss() and getDialog(). So this file has to follow, or it will keep depending on helpers the base class is probably dropping. I'm calling dismiss() directly rather than keeping a thin alias, so there is one obvious way to close a dialog. Whether dismissDialog() added anything beyond dismiss(), such as a null or state-loss guard, still needs a look.

The order stays the same: dismiss first, then the listener. A null listener still just closes the dialog. Other callers of the old wrappers across the project also need updating. A test should check that each button dismisses the dialog, fires its listener exactly once, and still dismisses when the listener is null.